The wishlist's "add to cart" flow still opens the product item screen through the old app.navigation.NavDirections factory. Other screens have moved to a shared graph-level directions factory. This call should use that shared entry point too, so navigation to a product item behaves the same everywhere.

Right now invokeSuspend in AddToCartCoroutine calls NavDirections.DestinationFactory.productItem with the item id, the product id and the product name, then passes the result to the fragment's NavController. The callers around it are being moved onto NavGraphDirections.DestinationFactory. WishListFragment builds most of its directions there, and GoProductCoroutine, CreatePostAction and several click handlers all build theirs there. This class still depends on the older app.navigation.NavDirections holder, so it is the odd one out.

The fix is to import navigation.NavGraphDirections and call its productItem with the same three arguments in the same order. I keep that order because GoProductCoroutine calls NavGraphDirections.DestinationFactory.productItem with a display SKU id first, then the product id and name, which matches. I leave the app.navigation.NavDirections import alone for now. Whether anything else in this file still uses it needs a look before I drop it. A test should pin down that the navigate call reaches the product item destination with the item id, product id and name in the right argument slots.